In the latest-activity list, a failed page load still moves the page counter forward. The next "load more" then skips that page, and its items never appear. Paging should only advance once a page actually arrives, so a failed page gets retried.

Right now loadPage assigns this.page before the request is built, and loadNextPage calls loadPage(++page). That bumps the counter whether or not handleData ever runs. If the request for page 3 fails, the counter already reads 3, and the next scroll asks for 4. Page 3 is lost. The field's doc comment even says the counter "advances even if the request fails." I want page to mean the last page shown. So I make the parameter final and assign LatestActListPresenter.this.page = page inside handleData, right before showPage. loadNextPage then asks for page + 1 without changing the field. I'm not taking the other obvious route of decrementing in the error path, because that would scatter the bookkeeping, and the field could still drift while a request is in flight.

MallListPresenter has the same pattern, so I change it the same way. Its title is still recorded up front. One edge case: two quick loadNextPage calls before a response now request the same page twice. That is probably acceptable, but it's worth a look. Tests should check that after a failed page 2, the next call requests page 2 again, and after a success it requests page 3.